On the sales division listing screen, every new search registers another change listener on a fresh query result and never removes the old ones. Earlier searches can then keep refilling the list, which shows stale or wrong data and leaks listeners. Only the latest search should drive the list.

Right now the search handler calls DivisaoVendas.listarPorDescricao(realm, descricao) and attaches realmChangeListener directly to the returned RealmResults without keeping a reference. The list is filled only from that listener, as the comment says. Each search therefore leaves one more live result set that has the same listener. When any earlier result set reports a change, for example on a data update, the listener fires with that older filter's contents and can overwrite what the newest search produced. Because nothing holds those earlier results, I also have no way to detach them.

I plan to keep the current results in a field, resultados. Before each new query I remove realmChangeListener from the previous results if there are any. The null check covers the first search. Detaching from the previous results, instead of removing every listener from the realm, leaves any other listeners alone. Teardown still needs a look, probably in onDestroy, to detach resultados before the realm closes. A test should run two searches in a row and then check that a later data change fills the list from the second filter only.